When a detailed TV channel event is built from a basic event, the short description is dropped, so detail screens show no synopsis. Parsing a missing (null) date string also throws instead of giving no date. The short description should carry over, and a missing date should be tolerated.

The static factory that turns a basic event into a DetailedTvChannelEvent copies many fields, such as episode number, asset ratings and original title, but never calls setShortDescription. Any screen reading the short description from the detailed object therefore gets nothing, even when the basic event has one. The fix is to copy it alongside the other fields, using the getter and setter that already exist. That keeps it consistent with how every other field is carried over, rather than falling back to the basic event somewhere else.

The date helper passes dateStirng (the odd spelling stays as it is) straight to SimpleDateFormat.parse. A null string probably raises a NullPointerException, which the ParseException catch does not handle. Returning null early matches what the method probably already yields on a parse failure, since d starts as null. Callers that use the result may still need a look for null handling. Tests should check that the short description survives the conversion and that a null date string gives null without throwing.